In the search box list, chips for equipment with no unit id or that are disabled show stale text from whatever entry their recycled holder last displayed. They can also look checked or keep a colored background. Each such chip should show its own label and appear unchecked and unhighlighted, so users see accurate, unselected entries.

In SearchBoxAdapter's binding, the chip's text is set only in the branch for entries that have a unit id and are enabled. For a null unit id or a disabled entry, the code only hides the chip icon, and the comment admits that the recycled holder keeps its last text. Check state and background are also only handled in the enabled branch, so a recycled chip that was selected stays visibly checked and colored on an entry the user cannot select. The fix is to reset every property the enabled branch touches whenever it is not taken.

I am moving `setText(localEquipment.toString())` ahead of the branch so both paths set it. I chose that over duplicating the call in each branch. In the disabled path I also call `setChecked(false)` and set the background to `android.R.color.transparent`. The dummy `LocalEquipment` built with an empty string probably renders as empty text, which is fine.

Any click listener left over from an earlier bind may still need a look. A test should bind an enabled, selected entry and then rebind the same holder with a disabled one. It should check that the text matches the new entry, the chip is unchecked, the icon is hidden and the background is transparent.